When init() in CodeTableMessageSender fails after the JMS topic connection has already been opened, for example while creating the session or starting the connection, the connection is left open and leaks. The wanted outcome is that a failed init releases any connection it opened before it reports the error.

Right now init() looks up the TopicConnectionFactory and assigns tcon from createTopicConnection(). It then creates a non-transacted, auto-acknowledge session and goes on to tcon.start(). Any exception goes into the single catch, which only wraps it through ExceptionUtil.getBaseException and throws. If the connection is created but a later step fails, the live connection stays referenced by tcon and nothing closes it. Each retry of init leaks another connection.

I plan to keep a local reference to the connection this call creates, separate from the tcon field, and close it in the catch before rethrowing. Checking tcon directly would be wrong, because a connection left over from an earlier successful init could be closed by mistake. I start the local at null so nothing is closed when the failure comes before the connection exists, such as a failed lookup. I swallow any exception thrown by close() so the original cause is still the one reported. A test should make createTopicSession or start throw and check that the connection gets closed. It should also check that a lookup failure closes nothing and that the original exception still comes out.